Several calls in the code pass bare integer literals where Android expects a named mode or duration: getSharedPreferences, getDir, Toast.makeText and registerListener. A reader has to know what 0 or 1 means in each spot. Replace them with the framework's named constants so intent is readable, while the behaviour stays the same.

In Ar_View_MainActivity, getSharedPreferences is called twice with a literal 0: once for the "pref" file that holds the check states SatelliteAdapter shows, and once when writing the target's azimuth and elevation to the shared location preferences. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It just states the intent. Since the activity is a Context subclass, the unqualified MODE_PRIVATE resolves without an import. Classes that aren't Contexts need Context.MODE_PRIVATE and an android.content.Context import.

The same pattern shows up elsewhere. Toasts use 0 and 1 for LENGTH_SHORT and LENGTH_LONG. getDir("traces", 0) appears too. Sensor registration uses rate 0, which an existing comment already explains as SENSOR_DELAY_FASTEST, and with the constant that comment becomes redundant. I'm converting all of these together so the style stays consistent. No behaviour test is needed. The app should compile, and the stored preference keys and file names should stay identical so existing data still reads back.